The shop list picker misbehaves around searching and paging. After a new keyword search, results come from a later page instead of the first one. A failed page load leaves the page counter too far ahead. The end-of-list check looks at the wrong list. A network reply that arrives after the view is gone can crash the screen. Searching, paging and late replies should all behave correctly.

In initAdapter, the empty check tests the field mSelectShopVos instead of the shopVos argument that just came back from the server. So a null page is never caught, or a good page is dropped because of stale state. The check should test the argument. The search callback sets searchContent and calls loadShopList, but leaves pageIndex wherever paging last put it. A fresh keyword therefore asks for a later page, so I reset pageIndex to 1 before loading.

On failure, pageIndex has probably already been moved forward by the load-more path. Unless I step it back, the next retry skips a page. I only decrement when it is above 1, so it never drops below the first page. Both callbacks can run after the fragment's view is torn down, so mRecyclerViewShoplist may be null by then. I guard it before initAdapter or stopLoading. dismissLoading still runs first, so the loading indicator clears either way. Tests should cover: a search after paging requests page 1, a failed load-more retries the same page, a null list from the server stops further paging, and a callback after the view is destroyed does not crash.